In the news list for consult questions, tapping a question does nothing, so the doctor cannot reach it from there. A tap should open the question. A closed question should show its history. An open question should open its talk, and the talk should know when the question is still waiting for the doctor's reply.

Today NewsListActivity sets up the list view with an empty view and hides a header view, but it attaches no item click listener, so rows of any type are inert. I am adding the listener only when type is QUESTION, since other list types probably have their own behaviour or none yet. The row item is taken from parent.getItemAtPosition rather than from the adapter directly. Going through the AdapterView probably accounts for any header or footer offset, which matters if a header-wrapping adapter is in play. The item is cast to ImageConsultingDB.

Routing goes by question.status. A status of "2" means closed and opens NewsQuestionDetailActivity with questionId. Anything else opens NewsQuestionTalkActivity with questionId and a sourceType extra, which is 1 when status is "0" (pending the doctor's reply) and 0 otherwise. I still need to check that the talk screen reads sourceType with exactly that meaning. The test should pin down which activity each status starts and which extras it carries.